The guest terms agreement screen no longer compiles against the current shared utilities. The preferences accessor it uses has changed, and so has the way the item binding receives its description text. The screen should build again and keep working as it does now: it shows each terms line, and tapping agree records the agreement.

Today the adapter's onBindViewHolder assigns `binding.description` as a property. It takes the value from `guidePopup?.textList?.get(position)`. The agree handler gets its editor from `AppPreferences.getPreference().edit()`. Other shared code is moving at the same time. In AvatarMyRoomFragment, `mainActivity()` becomes a property and `logEvent` becomes `trackEvent`. Following that, I switch to the `AppPreferences.preferences` property. For the binding, I call the `setDescription(...)` setter explicitly and pass the same nullable expression. I keep the `guidePopup?.let` wrapper, so a null popup or null textList still yields null. The index lookup stays unchanged.

The behaviour has to stay identical. The same "GUEST_TERMS_AGREEMENT" key is written as true. It still goes through `apply()`, so the terms hide without waiting for the write. The "TAP_AGREE_AND_START" event is still tracked. I should check that the generated binding for the item layout really exposes `setDescription` and that `preferences` is accessible from here. A test should confirm that agreeing persists the flag and that list items render their text, including when guidePopup is null.